When I close the Front Panel view and open it again, the LEDs can be stale. They show port states as they were when the view was last open, not as the switches report them now. For example, if a port on a cluster member is shut down while the panel is closed, the reopened panel still lights it as before. Reopening the panel should always read the current LED state, because an operator relies on it to see which ports are up or down.

The `ti` view panel builds its content, starts listening for pushes with `listen(true)`, and then sets the view content. The LED data comes through the connection's `DataService`, and that service probably caches results under a key. That key looks like "clusterLED". While the view is closed, nothing refreshes that entry. So a second `ti` built on the same connection most likely reads the old cached LEDs instead of fetching fresh ones. That matches the symptom: a shutdown made between openings never shows up.

The simplest fix is to drop the "clusterLED" cache entry when the panel opens, right after `listen(true)` and before `setViewContent`. The next read then goes to the device. I'd rather not make the cache expire or stop caching LEDs at all. Other users of the cache, such as refreshes while the panel is open, still benefit from it. I'm only targeting the moment the staleness matters. I still need to confirm that `clear` on the data service invalidates only that key and doesn't disturb listeners already registered.

For the test, I open a `ti` once and wait for the worker so the cache is populated. Then I change FLOOR2's state with "interface FastEthernet0/3 shutdown" and open a new `ti` on the same connection. After waiting on the worker, I find the `DevicePalette` for member 2 and read its private `leds` field by reflection. I assert that LED `status[2]` is BLACK. Two helpers come out of the existing refresh test for this: one waits on the data service worker, and the other collects the palettes on the EDT. The refresh test then uses them too, calling the worker wait twice as before.